The installed-apps screen can crash when the user types in the search box before the app list has loaded. Load failures vanish without a trace, which makes the screen hard to debug. The select-all path also leaves the app database open. Typing early should be harmless, failures should be visible, and the database should be released.

In InstalledAppsFragment, the TextWatcher's onTextChanged calls adapter.getCount() and then filters. It assumes adapter is always set, but adapter is only assigned once the apps are loaded and either branch of the select-all logic runs. A keystroke before then probably throws a NullPointerException. I'll return early when adapter is null. That is better than building an empty placeholder adapter here, because the filter should only apply once real data exists. After that, each change filters by the whole current query, so nothing typed early is lost once an adapter appears.

The loader's catch block swallows every exception and returns null. I'll keep returning null so callers behave the same, but print the stack trace. In the allSelected branch, appDatabase is opened, every package is inserted, and it is never closed. I'll close it right after the loop.

SystemAppsFragment has the same three issues and needs identical fixes. A test should type into the search field before loading finishes and check that nothing crashes.